The first parameter of `saveCustomName` is called `sender`, yet the method's own comment and its table's `id` column both treat it as an id. The name is misleading to callers and readers. It should plainly say it is the row's id, and behaviour must stay exactly the same.

`saveCustomName` takes `sender` and `customname`. A null `customname` builds a DELETE on `customize_name` keyed by `id = ?`. Otherwise it builds an INSERT OR REPLACE into `(id, cus_name)`. Either way, `sender` is what gets bound to the `id` placeholder. The Javadoc already speaks of "that id's custom name", so the parameter name is the only thing out of step. I'm renaming it to `id` and updating both argument arrays. The SQL text, the null branch and the rest of the method stay untouched. The same kind of cleanup is happening in `DeviceDatabase.saveBase`, where `cityId` and `ESParser` become `city` and `item`.

Java parameter names aren't part of the call signature, so callers need no change. I'd still grep for any reflection or documentation that mentions `sender` here. This is a pure rename, so there's no new behaviour to test. Existing coverage should still show that a null name deletes the row and a non-null name inserts or replaces it for the given id.